The professional live page's function bar has no way to ask the live bus player two things. It cannot ask whether the selected window is playing, and it cannot set or read back a two-lens channel's gun-ball linkage and linked-preview state. Without these, the bar's controls cannot reflect or drive playback.

Today LCLiveBusPlayer only exposes the play state as a raw string through livePlugin.getPlayState(), via the inner holder whose value getter wraps it. The function bar wants a yes/no answer and calls getPlayerStatus().isPlaying(). I'll add a small inner PlayerStatus that compares the state string against "PLAYING". It needs to be inner so it reads livePlugin live rather than caching a snapshot. I should still check that "PLAYING" is the exact string getPlayState returns.

The bar also calls getPlayControl() to drive the gun-ball linkage. That covers whether the dome lens follows the bullet lens (setLinkage) and whether its linked preview is open (setOpen), and the bar reads both back. For now I'll keep this as plain state in a LinkageController, with setters private to the class and both values defaulting to false. I won't push it to the device yet, because I don't see which device call this should route through. A test should pin down three things: isPlaying is true only for "PLAYING", setLinkage and setOpen are reflected in isLinked and isOpen, and both start false.